Real floor-plan SVGs exported from drawing tools do not render correctly. Files whose root `<svg>` has only a viewBox and no width or height should still load. Shapes that follow a nested group should belong to the enclosing group, not to an earlier sibling group. Three-digit colours such as `#f00` should be read as full colours. A relative arc should end at the right point so later path segments continue from there. Anything inside a group with `display="none"` should stay hidden, however deep it is nested. Without these, maps show wrong colours, misplaced outlines or closed shops.

The existing SvgParserTest covers a flat document. I need to check how SvgParser treats a richer file. The root may be rejected or mis-sized when width and height are missing, and only the viewBox should be needed. When a `</g>` closes, group membership probably does not return to the parent correctly, so a shape after two sibling groups gets attached to the first sibling. That could also give it that sibling's style and let it repaint over the rooms. Short hex colours are probably not expanded, so `#f00` never comes out red. For the path, the relative `a` command's endpoint is the likely weak point: if it is not offset from the current point, the `v30 h-50` that follow start from the wrong place and the path's bounds come out wrong. Hidden groups need their state inherited by nested groups, not just applied to direct children.

I want to fix each cause where it sits in the parser: the group stack, colour parsing, the arc's current point, and display inheritance. Patching the drawing afterwards would leave SvgElement.bounds wrong, and other code probably uses those bounds for hit-testing and projection.

The test should use one small document that combines all five cases and check both the parse and a render. After parsing, it checks bounds through assertRect. The rect after the nested groups should be 10,60 to 50,90. The arced path should span 100,10 to 150,50. It looks these up by index in parsed.elements, so I need to confirm how groups and shapes are ordered in that list before I fix indices 1 and 3. Then it draws into a 200×100 bitmap through parsed.draw. It checks for red inside the rooms rect, blue in the floor rect, green near the path's lower-right, and transparency where the hidden shop would be. Setting up AppConfig first matches the existing test.